When mapping a cursor to entities, the cursor is closed only if every row is read without an unexpected error. If the mapper or moveToNext throws anything other than InvalidCursorException, the cursor leaks. It should always be closed once reading ends, however reading ends.

Today MapCursorToEntitiesFunction loops over cursor.moveToNext(), adds each cursorMapper.fromCursor(cursor) result to models, and logs and skips rows that throw InvalidCursorException. The cursor.close() call comes after the loop as a plain statement, so it only runs on the normal path. Any other exception skips the close, whether it is a runtime error from the mapper or a failure inside moveToNext. The cursor and its underlying resources then stay open.

I'll wrap the whole loop in try and move the close into finally. I keep the inner per-row catch exactly as it is, so invalid rows are still logged and dropped. Kotlin's use extension would also work, but it depends on Cursor being Closeable at this API level, and try/finally keeps the change minimal. Unexpected exceptions still propagate after the close. A test should throw a non-InvalidCursorException from the mapper and verify that close() is called. It should also check the normal path still closes exactly once and returns the mapped rows.